The brand map view is hard to read and maintain because it imports types from unclear short packages (such as dg, ub and wb) and calls single-letter methods on the map, markers, camera factory and marker options. Nobody can tell from the code what it does, and it does not line up with the public Google Maps and Maps Utils APIs the rest of the app uses. The view should be written against the real, named map APIs and keep exactly its current behaviour: clustered markers, async brand icons, a fixed camera and disabled gestures.

Right now BrandMapView keeps a nullable map of type c_2, builds icons with BrandMarkerGenerator, and stores markers in markersMap keyed by a_2<out BrandClusterItem>, with values typed as wb.e_2. When it refreshes, it calls googleMap.d(), then loops over the clusters. For each one it picks an icon: a cluster icon when there is more than one item, otherwise a brand icon or a current-location icon. A brand icon's callback later calls markersMap[cluster]?.g(icon). The loop then calls googleMap.b(f_2().v(icon).P(zIndex).J(cluster.position)) and records the marker it gets back. On the first pre-draw it calls map?.h(b_2.b(center, zoom)) and then onMarkersReady. onMapReady calls map.g().b(false). From how they are used, these are probably clear, addMarker, setIcon, icon, zIndex, position, moveCamera, newLatLngZoom and disabling all gestures through uiSettings. The names themselves say nothing, and that is the whole problem.

I mean to import the real classes and keep the existing short aliases: Cluster as a_2, CameraUpdateFactory as b_2, GoogleMap as c_2, OnMapReadyCallback as e_2 and MarkerOptions as f_2. The value type of markersMap becomes Marker, imported directly. Keeping the aliases means the class declaration, the field types and the onMapReady signature don't have to be rewritten, so the change stays limited to imports and call sites. I could rename every use to the full class names, but that touches many more lines for no change in behaviour. A later cleanup can drop the aliases.

The call semantics have to carry over exactly. addMarker can return null, so the ?.let that stores the marker stays. The async brand-icon callback still looks up the marker by its cluster and calls setIcon, so if it fires after a refresh it will find no entry or a replaced one, just as it does today. BrandMarkerGenerator needs the same treatment so that the icons it returns are real BitmapDescriptor values that MarkerOptions.icon accepts. It should use IconGenerator with setBackground(null), setContentView and makeIcon, passed through BitmapDescriptorFactory.fromBitmap. Otherwise the types won't line up.

A test should pin down the following. The map is cleared before markers are added. Each cluster gets exactly one marker with the expected zIndex and position. A delayed brand icon updates the marker that belongs to its cluster. The camera moves with newLatLngZoom to the given center and zoom before onMarkersReady runs. onMapReady turns off all gestures and then refreshes.